The image-publish broadcast receiver crashes with a NullPointerException when a publish finishes, fails or is cancelled and no client callback is set. Clients that publish without registering a callback should not bring down the app. Whatever the callback situation, the receiver should still finish its own work on every outcome: show the Behance success screen and unregister itself.

In `onReceive`, the receiver branches on `publishStatusDTO.getProgressState()`. On success, guarded by the `mPublishCompleted` atomic flag so it runs once, it calls `lPublishCallback.onCompletion()` and then shows the success view. On failure it builds a localized generic exception and calls `onError`. On `CANCEL_PUBLISH_SUCCESSFUL` it calls `cancelSuccessfull()`. On `CANCEL_PUBLISH_FAILED` it calls `onError` with the cancel-failed message. Every branch dereferences `lPublishCallback` with no check. If the callback is null, probably because the client never supplied one or it was cleared, the call throws. That skips `displayPublishProjectSuccessView` and `unregisterReceiver()`, so the receiver also stays registered.

The fix is to null-check each callback call where it is made and leave the rest of each branch as it is. An early return for a null callback would be wrong, because the success screen and unregistering still have to happen. I prefer four local guards to a no-op default callback because they keep the change inside this method. Where `lPublishCallback` gets assigned still needs a look, to confirm null is a legitimate state. Tests should cover each of the four states with a null callback: no exception, the success view still shown once, and the receiver unregistered on the error and cancel paths.